In the hashtag filter dialog, the search filter keeps each decoded event name in a local called `b`, which says nothing about what it holds. Give it a descriptive name so the filtering loop reads clearly. Search results should not change.

The filter method clears the shared `tempArrayList` and walks the event models. For each one it takes `getEvent_name()`, tries `CommonUtils.decodeString` and lower-cases the result. If decoding throws, it falls back to the raw name lower-cased. It keeps the model when that string contains `lowerCaseQuery`. All of this goes through a variable named `b`. That name hides the fact that it is the normalized event name, so anyone reading the contains check has to trace back to find out what is being matched.

I'll rename it to `eventName` in the declaration, in both branches of the try/catch and in the contains check. That is purely a naming fix. Decoding, the fallback, the case-insensitive substring match and the reuse of `tempArrayList` stay exactly as they are. A test should pin down that results do not change: a query matching a decoded name, a name whose decoding throws and so falls back to the raw name, and a query that matches nothing.